The topic associations table has a column literally named "primary", which is an SQL keyword. Every query, insert and test touching it must quote the name, and forgetting this breaks things. The flag should have an ordinary column name that needs no quoting anywhere.

Right now DatabaseHelper builds TABLE_TOPIC_ASSOCIATIONS with a quoted "primary" INTEGER column. AssetHelper's loadTopicAssetAssociationsPrimary and loadTopicAssetAssociationsContent filter on \"primary\", and TopicTest carries a comment explaining the quoting. Because "primary" is reserved, every caller has to remember the escaping. The field on AssetAssociable is also called primary. Rows are mapped into that class, probably by matching column names to field names, so the column and the field have to change together. Quoting more carefully everywhere would only keep the trap in place. Renaming to is_primary removes the problem entirely.

So I rename the column in the table definition. I update both where clauses to is_primary = 1 and is_primary = 0, and rename the AssetAssociable field. The test inserts then use the plain name, and the comment about quoting goes away. Existing installed databases still have the old column, so I need to check whether the schema version or upgrade path recreates the tables. Any server payload mapped through @Expose probably needs to be checked against the new field name. The test should pin down that the primary row and the content rows are still split correctly.